Reading a value from the shared-preferences helper means writing an explicit `(String)` cast at every call site. The same is true for the dip-to-pixel conversion's `(int)` cast and for items taken from typed adapters. In the moving screen and the other activities and fragments, these casts repeat dozens of times, add noise to the permission checks and queries, and draw redundant-cast warnings. Callers should get a correctly typed value straight from these helpers, so the code reads plainly. The app's behaviour must stay the same: login-name comparisons, ZTName-based ware queries, header sizing and the server address.

In the moving activity, every place that needs the login name, the account-set name or the server address reads it with `SharedPreferencesUtil.getData(context, key, "")` and casts the result with `(String)`. The pattern appears in the edit, add-to-order and delete gates, in the submit and withdraw checks, and in `deleteDetail` and the line-edit path. Those last two wrap the cast in extra parentheses just to call `.equals`. The ware queries `accordingToDepotQuery` and `accordingToDepotAndPartPropertyQuery` and `queryAllWareProperty` cast the ZTName argument the same way. The request URL in the info fetch casts "IPadress". The header layout casts `CommonUtils.dip2px(this, 114)` to `int`.

These casts exist because the helper hands back a loosely typed value, so every caller has to assert the type. I want the helper's return type to follow the default value the caller passes. Then a `""` default yields a `String`, and the casts go away. `dip2px` needs to hand back an `int` for the `RelativeLayout.LayoutParams` constructor to accept it without a cast. I still need to check whether it already does, or whether its signature changes alongside this. Its rounding behaviour must not shift when that happens, or the header height could move by a pixel. Some adapters are already typed by their item class, such as the ones behind `mAdapter.getData().get(position)` elsewhere. Their item casts are redundant for the same reason and go in the same sweep.

The code also suggests an alternative: add separate `getString`-style accessors and leave `getData` alone. That would mean touching every call site anyway and keeping two ways to read the same preference. Making the existing method infer its type keeps every call site the same except for the dropped cast. That is the smallest edit, and it stays consistent across the activities and fragments that use this helper.

Behaviour should not change. If a key ever holds a non-String value, the old explicit cast threw `ClassCastException` at the call site. With an inferred generic return, the compiler still inserts a checkcast where the value lands in a `String` variable or parameter, so the failure point is essentially the same. The existing null guards around `userName` in submit and withdraw stay as they are. The other gates still call `moveStoreInfoBean.getOperator().equals(userName)`, and `deleteDetail` still dereferences `moveStoreInfoBean` before calling `.equals` on the preference value. This cleanup doesn't alter any of those assumptions, and the `"0".equals(purchaseID)` and status `"1"` checks are untouched.

The rest of the project has to follow in the same pass. Every other `(String) SharedPreferencesUtil.getData(...)` in the inventory, day-inventory, storage-out and direct-add screens loses its cast. One place in the day-inventory screen also calls `.toString()` on the result. That call is harmless but redundant, and I'll leave it alone rather than widen the change. I also need to look at any caller that passes a non-String default, such as a boolean or int. Type inference must still give it the right type there, or the build will show it.

For verification, the build has to compile cleanly with no redundant-cast warnings left in these files. A test should confirm that a stored "UserName" matching the order's operator still passes the edit, delete and submit gates, and that a different name without right 41134 is still refused. It should also confirm that the ZTName value reaches the ware queries unchanged. A unit test on the helper itself should show that a `""` default returns the stored string, and the default when the key is missing.